The GraphQL input builders, including VehicleStatusInput, wrap every optional field with a call whose name is unclear. That makes the generated input classes hard to read and review. The builder API is also inconsistent across inputs: some use set-prefixed setters and a newBuilder() factory, others use plain field-named methods. I want all optional builder fields to go through the clearly named optional wrapper on Input. I want builders to follow one naming style where that is being unified. The values sent to the server, including for null arguments, must not change.

In VehicleStatusInput every optional builder method, from color and fuelLevel through vin, stores its argument as Input.b(value) and returns the builder for chaining. The method names here are already plain field names such as color, fuelLevel and hashedLongVin, so this class needs no renames. Its only problem is that the name Input.b says nothing about what it does. Anyone reading the class has to look it up to learn that the field becomes a defined, present input.

The same pattern appears in the sibling input classes: VehicleInput, SyncInput, PlaceInput, LocationInput, TrackSegmentInput and PlannedRouteInput. I want the same change in each of them. Otherwise the codebase has two names for one operation, and the unclear one keeps spreading. Input.optional states the intent directly: the field is set as an optional input value. I could add a local helper or a comment in each class explaining b. That would leave the unclear call site in place and multiply boilerplate, so I'm replacing the call itself with the named one on Input.

The main edge case is null. Callers can pass null to any of these boxed parameters (String, Integer, Long, Double, lists, nested inputs). I still need to confirm that Input.optional treats a null argument exactly as Input.b did. If b marked the field as defined-with-null, optional must do the same. If one of them treats null as absent, the swap would silently change what the marshaller emits, for example whether a field is sent as an explicit null or left out. I'll check how Input defines both before relying on them being interchangeable. Calling a builder method twice still just overwrites the field, as the VehicleInput comment says, and that doesn't change.

While touching the siblings, I'm also aligning naming where it differs. VehicleInput's setItemId, setVersion, setName and the rest become itemId, version, name and so on. SyncInput and TrackSegmentInput move from newBuilder() to builder(), and their setters lose the set prefix. Those are public API changes, so every call site that builds these inputs has to be updated in the same change, or the project won't compile. I'll search the project for setItemId, setLastSync, newBuilder and similar on these builders. PlaceInput keeps its set-prefixed method names in this pass and only gets the wrapper change. I'll leave it that way rather than widen the rename.

Nothing changes in the non-Input fields. VehicleInput's itemId and version setters still assign the raw value without a null check. The VehicleInput comment says a null itemId is only rejected in build(), and that behaviour stays. TrackSegmentInput's itemId, by contrast, is wrapped, and after the change it is wrapped with optional, keeping it a wrapped field.

For tests, I want a builder round trip on VehicleStatusInput. Set a few fields of different types (String, Integer, Long, Double) and check that each one is defined and holds the value. Check that untouched fields stay undefined. Then pass null to one setter and assert that the serialized variables match what they were before, whichever null semantics that turns out to be. A similar check on a renamed builder, such as SyncInput.builder().lastSync(...), would confirm the new entry points produce the same object as the old ones did.